Several activities gate their rotation and translation code on a bare `Build.VERSION.SDK_INT >= 11`, and they pass raw numbers where the framework has named constants, for example mode 0 to `getSharedPreferences` and pivot type 1 to `RotateAnimation`. Readers have to look up what these numbers mean. The checks should say which release they mean, with no change in behaviour on any device.

In this activity, `CC` checks `Build.VERSION.SDK_INT >= 11` four times. The first check guards a random rotation from `nextInt(150) - 100` and a translation. The others guard small upward translations of `tempView` when `childCount` is 1, 2 or 3. The comment already says these calls need API 11, but the literal leaves that implicit. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in is a pure readability change. It is a compile-time constant, so the comparison is identical on every device, including ones below 11, where the `setRotation` and `setTranslationY` calls are still skipped.

I am not raising minSdk or deleting the branches. That would remove the pre-Honeycomb fallback path, which is a behavioural decision outside this cleanup. The same pattern appears in `SLD`, `P35`, `LRD`, `KRA_TUR` and `S12`, so I apply it across all of them for consistency. Alongside it, the literal 0 in `getSharedPreferences("bf", 0)` becomes `MODE_PRIVATE`, and the pivot types in `S12`'s `RotateAnimation` become `Animation.RELATIVE_TO_SELF`. Both are the same values, so the shared "bf"/"lus" counter stays compatible. Other files may still hold bare 11s, which needs a look. There is nothing new to test. Existing animation behaviour should simply be unchanged, and a lint pass should show no new API warnings.